The social state list screen no longer builds. The row callback interface it implements has been reworked around clearer actions: state click, like, voice, chat, greet, delete and more. Its collaborators have also moved or been renamed: the user fetcher, the binding, the banner adapter, the greeting and recharge dialogs, the report sheet and several view model and model members. The screen needs to work against the current interfaces again. Greeting, chatting, reporting, banner display and comment-count updates should keep behaving for users as they do today.

Right now the fragment implements StateActionListener through onItemClick, onStateUpdated, onMessageSent, onAvatarClick, onFollowClick and onMoreClick. The interface now declares onStateClick, onLikeClick, onVoiceClick, onChatClick, onGreetClick, onDeleteClick and onMoreClick. Several of these take a stateId where the old ones took a position. The fragment therefore no longer satisfies the contract. Its imports also point at packages that moved: the binding class, BannerAdapter, the remote user source, the greeting-uploaded and recharge helpers, ReportDialog and the containsIndex extension. VisitorActivity has already switched to IMUserFetcher.fetchUser and ImAccountHelper.INSTANCE.formatEtpId together with isCurrentAlias. I will follow the same conventions here so both callers stay consistent.

The main job is renaming the overrides and keeping each body attached to the right row action. The old greeting body moves into onGreetClick and the conversation body into onChatClick. The old onAvatarClick and onFollowClick bodies become onDeleteClick and onLikeClick, and still call socialStateViewModel.follow and unfollow. onMoreClick keeps the report flow but names its argument stateId. On the observer side, the view model now exposes listState(), unfollowResult and followResult. unfollowResult still drives markLiked. followResult drives what I am renaming markDeleted, which sets isDeleted on the matching row instead of hasFollow. The pairing between the follow/unfollow names and the delete/like actions is unclear to me. I want to check it against SocialStateViewModel before relying on it rather than assume the names describe what happens.

For the smaller pieces, I am not adding a replacement for containsIndex. I will check the position with currentList?.indices?.contains. The adapter now extends PagedListAdapter, so currentList is nullable and the safe calls stay. The report sheet moves to QMUIBottomSheet.BottomListSheetBuilder with addItem, setOnSheetItemClickListener and build. Item 0 still triggers the report, and any item dismisses the sheet. showGreetingUploaded becomes CustomCallDialogs.showCustomCallRequiredDialog. showRechargeDialog becomes DialogHelper.showBalanceDialog with the same balance message. Greeting events come from greetingResultLiveData and greetingLimitLiveData and are still consumed through getContentIfNotHandled, so recreating the view does not replay them.

The view model is now obtained through viewModels with an AssistedFactoryProvider built from the fragment. I am still renaming the injected factory field to viewModelFactory. Whether the provider actually reads that field needs a look. The banner header is now gated on shouldShowGuide() instead of isSocialStatePagesReady. I am keeping the existing rule: when the gate is false, bannerAdapter stays null and banner updates are ignored. BannerAdapter now takes an explicit empty ArrayList before the deep-link handler.

Some edge cases matter. The gender check in onGreetClick compares the row's "女" flag to ImAccountHelper.isCurrentAlias(). That only matches the old "different genders" rule if isCurrentAlias means the same thing isFemale did, so I will confirm that. DeleteCommentEvent now exposes stateId. The row's counter is commentNum, and removeCommentCount decrements it only when the fragment is in "DETAIL" mode. The fragment does not clamp the count at zero, so a duplicate event could push it negative, and that behaviour is unchanged. The injected user source keeps its field name but changes type, and the generated injector for this fragment probably needs the same type change that VisitorMembersInjector got.

A test should pin down the observable behaviour. A greet tap on an index outside currentList does nothing. A same-gender greet shows the toast and sends nothing. A chat tap fetches the user for the formatted etpId and opens the conversation. Choosing the first report item calls report with the state id, and choosing "取消" only dismisses. Posting a DeleteCommentEvent in detail mode lowers commentNum on matching rows only. The followResult and unfollowResult observers should update the row whose stateIdValue matches and ignore ids below zero.